When the user leaves the forgot-password screen during the 60-second verification-code countdown, the shared countdown timer keeps running. It still holds the destroyed screen as its callback and keeps ticking views that no longer exist. Leaving the screen should stop its countdown. Screens that never started a countdown must not stop someone else's.

ForgetPwdActivity implements CountdownTimer's tick callback. When the server accepts the code request, it takes over the shared instance with setCallback(this) and calls start(60 * 1000). Nothing ever releases that. Once the activity is destroyed, the singleton probably keeps a reference to it and keeps calling onTick against dead views. I'll override onDestroy, call CountdownTimer.getInstance().release() there, then call super.onDestroy(). I assume release() stops the timer and drops the callback; I should check that.

I don't want to release unconditionally. The timer is shared, so another screen may own the countdown when this activity was opened but never requested a code. I'll add a boolean that is set just before this activity takes the callback, and release only when it is set. Edge case: if another screen takes the callback after this one started, this screen's release would still stop it. A test should check that destroying without a request leaves the timer alone, and that destroying after a request stops the ticks.